The serializable model classes, including the map model with its camera position, gps flag and similar fields, import kotlinx serialization types through short package names such as encoding, errors, serialization and serializers. Those packages do not match where the library actually publishes these classes. The generated serializers, the missing-field check and the empty type-parameter array should resolve against the real kotlinx.serialization packages, so the models compile and behave like ordinary plugin output.

Today the class imports CompositeDecoder and CompositeEncoder from encoding, Serializable and UnknownFieldException from serialization, and several serializer helpers from serializers. The missing-field path calls SerializationErrors.throwMissingFieldException, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks `127 != (seenFields & 0x7f)`. That means the first seven fields must be present, and needsGps defaults to true. If the check fails it reports against the descriptor and then does `throw null`. None of these package or holder names line up with the real library. The file already imports Encoder from kotlinx.serialization.encoding elsewhere, so the project mixes both styles.

I plan to point every import at its real home. The encoder and decoder interfaces go to kotlinx.serialization.encoding. The annotation and the exception go to kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The top-level helpers live in file facades, so the call sites have to name PluginExceptionsKt and PluginHelperInterfacesKt rather than invented holder classes. I am not adding wrapper classes to keep the old names. That would keep a parallel API alive, and the other model files, such as Media, MedicalQuestionnaire and AppleMusicArtwork, are moving to the same real names. In those files, nullable wrapping also has to go through BuiltinSerializersKt. The mask logic, the seven-field requirement and the `throw null` guard stay as they are. Only the symbols being called change.

Other unrelated short imports, such as runtime.KotlinChecks and jvm.DefaultConstructorMarker, are outside this change and still need a separate look. I also need to search the remaining model files for leftover references to the old serializers, errors, generated or codec packages. A test should round-trip a Map through JSON. It should also decode input missing one of the first seven fields and expect a MissingFieldException. Finally, it should confirm that needsGps defaults to true when absent.